The update download service crashes when the system restarts it with no intent. A second download shows progress carried over from the previous one. Large files can show wrong percentages. Restarts should be harmless, and every download's progress should run cleanly from 0 to 100.

Today `onStartCommand` calls `intent.getAction()` unconditionally. When the system restarts the service after its process was killed, it can pass a null intent, and that throws. I'll guard the null and let the action fall through, so `ACTION_DOWNLOAD` doesn't match and nothing starts. Stopping the service or returning a different start mode would also work, but the guard is smaller and keeps the current return value. I also reset `loadProgress` to 0 each time a download starts. It is a field that only ever increases, so a second "立即更新" would otherwise resume from the old total and report more than 100%.

The percentage is currently `loadProgress * 100 / maxProgress`. If those are ints, the multiplication probably overflows on larger files. I'll multiply by 100L and cast the result to int. That avoids the overflow and probably keeps the extra the int type that the receiver reads, though that still needs a look.

Tests should restart the service with `onStartCommand(null, START_FLAG_RETRY, …)` and expect no exception. They should also check that a fresh download reaches the installer even after a stale progress broadcast.